When the server refuses a request, many list screens probably fail without a word. That includes the waybill search, addresses, wallet bills, bank cards, drivers and reviews. Each should show the server's own refusal message, such as "系统繁忙", so the user knows why the list is empty.

The waybill search screen, SouSuoYunDanActivity, loads its list from Const.TMSTRANSPORTNOTEQUERYLIST when it opens. The existing test only covers the happy path: search, then open OrderInfoActivity with the right orderId. Nothing pins down what happens when the server answers with a refusal. The other list screens have the same gap, and my guess is that their callbacks only handle success. A refused response then leaves an empty list with no feedback. The fix is to surface the server's message through a toast in the shared failure handling rather than invent per-screen text. That way the wording stays whatever the server sends.

The test should sign in a fresh account and make the stub refuse that one endpoint. It then builds the activity and waits for a toast reading "系统繁忙". The test needs the Const import. I still need to check that the refusal helper in ServerCase produces that message, and that signIn numbers stay unique across tests.